The page transformers, list views and recorder screen set view alpha, scale and translation through a helper class whose name and methods are unclear: single-letter calls on com.c.c.a_2 such as a, b, c, d and e. Nobody can tell from reading which property a call changes, which makes the paging transitions and back-to-top fading hard to follow or fix. The calls should plainly say which property they read or set, and visible behaviour must stay exactly the same.

In VisibilityPageTransformer, pages in [-1,0] and (0,1] get com.c.c.a_2.b and .c with 1, then .d with velocity * -position. Later, a one-argument .b(view) is compared to minAlpha before a non-current page is hidden. To map each letter to a property I compare its uses. In FadePageTransformer, .a gets the computed alpha. In BaseListView and BaseLocalListView, .a sets and reads the back-to-top button's alpha. RecorderActivity passes top, a vertical offset, to .e. So a is alpha, b is scaleX, c is scaleY, d is translationX and e is translationY, and a one-argument call reads that property back. nineoldandroids' ViewHelper offers these same setters and getters under readable names, so I use it everywhere the letters appear and add its import to each file. The dependency still needs confirming in the build.

I am keeping behaviour the same, not redesigning anything. The visibility check therefore becomes getScaleX compared with minAlpha, because that is what b(view) reads. Comparing a scale with an alpha threshold looks questionable and deserves its own look, but changing it here would mix two changes. Tests should confirm that at position -0.5 and at 0.5 the page ends up with scale 1 and translationX equal to velocity * -position. They should also confirm that the back-to-top button's alpha and visibility still change at the 0.5 threshold.